The holiday period configuration screen's call sites no longer line up with the APIs they use. The delete and rename dialogs, the `EditableString` built on rename, the start date-time callback and the settings adapter's selection callback are all passed named arguments or a presenter reference that don't match the declarations. The module probably fails to build as a result. Neighbouring screens have the same drift. Each call should use the real parameter names so the screen compiles and keeps its current behaviour: delete, rename, date picking and settings selection should work as they do now.

Right now the screen calls `dialogFactory.createDeleteDialog` with `onPositiveButtonClicked`. It calls `createRenameDialog` with `renameType`, `currentName`, `maxValueSize` and `onNameChanged`, and builds the renamed `EditableString` with `defaultNameAnchor = true`. The time picker passes `isMinEndDateTime = true` to `presenter.onStartDateTimeSet`, and the settings adapter receives `presenter::showHolidayPeriodSettingSelectionScreen`. Other controllers use yet other names for the same parameters, such as `onDelete`, `onSave`, `defaultName` and `positiveClicked`. That points to call sites that drifted apart, not to one deliberate naming scheme. Kotlin named arguments must match the declaration exactly, so these calls probably don't compile.

I'll keep the declarations as they are and change the call sites to use the names they expose. For the delete dialog that is `deleteButtonListener`. For the rename dialog it is `type`, `name`, `maxLength` and `positiveButtonListener`. `EditableString` takes `maxValueSize` and `isValueEditable`, the start-time callback takes `mustResetEndDateTime`, and the adapter takes `presenter::onSettingSelected`. Renaming the declarations to fit this one file would be the wrong direction, because other files call them too. Those other controllers need the same alignment.

Two points need care. `isValueEditable = true` has to keep the renamed period editable, so I'll check that flag means what `defaultNameAnchor` was meant to mean. I also need to confirm that `onSettingSelected` has the signature `HolidaySettingsAdapter` expects and does the same navigation. A full build is the main check. Beyond that, a test should confirm that picking a start date-time from the picker resets the end date-time, and that a rename yields an editable name with the same max size.